Several helpers called from the theme composables have short names that say nothing about what they do. One is the dp-like value compared to pick a spacing. Another is the TV clickable-modifier call. Another draws the title card when a poster is missing. The last holds the image content-scale constants. Reading a call such as k42.q or mx0.a means hunting down its definition every time, which slows review and makes mistakes likely. I want these helpers to carry descriptive names at every call site, with rendering, spacing and click behaviour exactly as they are today.

Today the spacing block in ThemeStyles builds two zu1 values, 3.0F and 3.0600002F. It keeps the larger through compareTo and reads its l field into the measure policy. The focusable card path wraps its focus modifier in k42.q with the enabled flag, clickAction and longClickAction. The image-error fallback calls j97.c to draw the title over a missing poster. The image and icon calls pass mx0.a or mx0.b as their content scale. None of these names tells a reader what the call does. The comments around them try to make up for it; one doc comment on TopResultCard even has to say "drawn over it through j97.c".

I am going to rename the types themselves, not add more comments. zu1 becomes ComparableDp, because its only visible job here is holding a float and being comparable. k42 becomes TvClickableCalls, since q builds the click/long-click modifier chain. j97 becomes MissingPosterTitleCard. mx0 becomes ImageContentScales. Comments would go stale and would have to be repeated at every use. A rename fixes every call site at once, and the compiler points out any site I miss. Member names like q, c, a, b and l stay as they are for now. Renaming them would widen the change, and for some I am not yet sure what they mean.

A rename reaches past this file. SearchComposablesKt uses k42.q in two card modifiers, mx0.a in two image calls, and mentions j97.c in a doc comment, so all of those need updating. Other files are also being cleaned up in the same sweep, for example NextUpComposables and MediaPlayerUtils. I still need to check the rest of the project for remaining references, including reflective or string uses. Any such use would not fail to compile. Every argument must stay byte-for-byte identical: the 0x493 against 1170 skip check, the titleDirty | 0x30000 | resolvedDirty2 >> 12 & 0x380 mask, the default masks 2, 11, 238, 255, and the 432, 6, 31352 and 440, 0 tails. I am only changing the receiver name, never the arguments.

Since nothing should change behaviourally, the main check is that everything compiles and existing UI tests still pass. A focused test is worth adding where it is cheap. It should confirm that the spacing comparison still picks 3.0600002F over 3.0F. It should also confirm that a disabled card built through the clickable helper stays non-clickable while a long-click callback is still wired. Finally, it should confirm that an image load error still brings up the missing-poster title card.